The registration screen and the classes around it carry misleading names that make the code harder to read and search. In the registration activity, the gender radio group and local variable are spelled "gander", the parsed server response is held in a variable called jsonObject1, and the login callback is called userLogin1 even though there is only one. Similar numbered or misspelled names appear in the login async task, the Firebase messaging service and the notification screen. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In RegActivity, the field radioGander is bound to R.id.radio_group_gender. It is read in two places: when the Facebook/code response is parsed, and when the registration form builds its gender value from getCheckedRadioButtonId. The response handler stores the nested "AGWS_Response" object in jsonObject1 and reads UserCodeToken, Name, Mail, AppRegUnqID, Birthday and Gender from it. It keeps the gender string in a local called gander and checks R.id.m for "0" and R.id.w for "1". The public callback userLogin1 handles the login result. None of these names describes what it holds, and "gander" is a typo. Nothing is wrong at runtime. The cost is in readability and in grep-ability.

The fix is a straight rename. radioGander becomes radioGender, the local becomes gender, jsonObject1 becomes agwsResponse after the key it is read from, and userLogin1 becomes userLogin. I'm keeping the layout id radio_group_gender and the JSON keys exactly as they are. Those are external contracts with the XML and the server, and changing them would change behaviour. One naming wrinkle: the submit path already has a local String gender, set to "-1", "0" or "1". The new local of the same name sits in a different method, so there is no clash.

userLogin1 is public and called from outside, so the caller has to move with it. LoginAsyncNew calls obj.userLogin1 in onPostExecute, so that call becomes userLogin. While I'm there, its onPostExecute parameter is named jsonObject while the body uses this.jsonObject, which is confusing. I'll rename the parameter to result. In the same spirit, MyFirebaseMessagingService has sendNotification3 and stringStringMap, which become sendNotification and data. NotificationActivity has goRoLoginActivity, which becomes goToLoginActivity. sendNotification3 is public static, so I still need to search the project for any other callers before renaming it. I also need to check that no overload named sendNotification already exists with the same signature.

There is no new behaviour to test. The check is that the project compiles and that the same paths still work. A Facebook/code response with Gender "0" or "1" should still preselect the right radio button. The registration form should still send "-1", "0" or "1". A login response should still reach the activity's handler. A data push should still produce a notification that opens NotificationActivity.